The bar-category chart presenter is built against old support types and old chart-view calls that no longer exist. These include the old host and bar-data classes, the category chart model, bindChart, setElement, setOrientationStart and setChartData. It needs to compile and work against the current fragment host, bar chart data and chart model, so the category bar chart still renders with the correct orientation.

Today the presenter overrides bindChart. It calls super and then hands the model to the chart with setElement. In bindData it returns early on null, configures the view through ViewHelper, and calls setOrientationStart(model.orientation) and setChartData with a cast to BarChartData. The host, data and model types it imports have moved. The bar data class is now ChartDataBars, which needs to extend model.ChartData so that the cast from ChartData stays valid. The host is probably AEFragment and the model is AEChartBarCategory. I can alias these imports to keep the local names and the body small. The lifecycle hook is now onInitialized, and the chart view exposes element, orientationStart and chartData as properties rather than setters.

The model has no orientation field any more. Its single flag, enabled, stands for bars growing from the start edge, so I map it straight across and leave a comment, because the name is confusing. The existing ordering quirk, where super binds data before the element is set, stays as it is, and its comment stays too. A test should check that a ChartDataBars payload reaches the view, that enabled drives orientationStart, and that null data does nothing.